The sync-status bookkeeping is hard to read and easy to get wrong. Every call to db.updateSyncStatus across the payment, pickup, delivery and receipt screens passes bare integers, such as (loadId, 1, 2) or (loadId, 5, 1). A reader can't tell which step of a load is being marked, or whether it is being marked as saved locally or as uploaded, without tracing the database code. A mistyped number would go unnoticed. Every call should name the step and the state it records, with the stored values and behaviour kept exactly as they are.

At each point where a load's progress is recorded, this activity calls db.updateSyncStatus(loadId, step, state) with literal numbers. The payment-saving paths pass 1 then 1 when payments are only stored on the device. They pass 1 then 2 when the payments went up to the server, and also in the no-payment branch that deletes the load's rows and sets FLEX_PAYMENTS_NO_PAYMENT. The other screens follow the same convention: 5 for pickup, 6 for delivery, 4 for a receipt step, with 1 and 2 as the two states. Nothing in the call sites says this. The meaning lives only in whoever wrote the database side.

I'm going to give these numbers names in Constants, the shared class these activities already import. I'll use SYNC_STATUS_PAYMENT, SYNC_STATUS_PICKUP, SYNC_STATUS_DELIVERY and SYNC_STATUS_RECEIPT for the step, and SYNC_STATUS_SAVED and SYNC_STATUS_UPLOADED for the state. Then I'll replace every literal. I considered an enum, or changing updateSyncStatus to take typed arguments. That would change the method signature and how values reach the database column, and it would touch far more code. Plain int constants keep the stored values identical, so existing rows and any code that reads them keep working.

The main risk is mapping a number to the wrong name. Here every 1/1 becomes PAYMENT/SAVED and every 1/2 becomes PAYMENT/UPLOADED. In AssignedLoadDetailActivity the 4 must become RECEIPT, and its 5 must become PICKUP. PickedLoadDetailActivity's 6 must become DELIVERY. The order of the calls stays the same, including the one that runs after this.finish(). That one still executes because finish only schedules the close. RecordPaymentActivity and CompletePayment get the same treatment. I still need to look through the rest of the project, including the database helper and any code that queries these columns, for other literal uses, so the names are applied everywhere.

Since the values are unchanged, a test should pin down the constants themselves. PAYMENT must equal 1, RECEIPT 4, PICKUP 5, DELIVERY 6, SAVED 1 and UPLOADED 2. It should also check that saving a payment offline, uploading it, and recording no payment still leave the sync row with the same state as before.